The chart screen calls the reactive library, its disposable container and the event bus through short, unclear method names such as `a`, `b`, `e`, `h6`, `h4`, `c6`, `Schedulers.d()` and `EventBus.f().t(...)`. These probably do not match the libraries' public API. That makes the code hard to read and likely breaks builds against the published libraries. The chart screen should use the libraries' standard method names while keeping its behaviour: stale range queries are cancelled, queries stop before a database switch, and listeners receive the totals and database-change notices.

Right now `getSumAmount`-style loading in the chart fragment does four things. It drops the previous `sumAmountAction` from `mDisposable` with `a`, builds a new query with `h6(Schedulers.d())`, `h4(AndroidSchedulers.mainThread())` and `c6(...)`, then registers it with `b`. `setData` posts the new totals through `EventBus.f().t(...)`. `onDatabasesChangeBefore` empties the container with `e` and posts a string notice, and `onDatabasesChangeAfter` rebuilds the view model and posts another. The logic is fine. The names are the problem, because none of them reads as the call the comments describe. I read them as `remove`, `add`, `clear`, `subscribeOn`, `Schedulers.io()`, `observeOn`, `subscribe`, `getDefault()` and `postSticky`.

A few mappings need care. For the previous query I want `remove` rather than `delete`, because `remove` also disposes it. Without that, a slow earlier range could still finish and overwrite the newer totals, which is the case the comment warns about. Before a database change I want `clear` rather than `dispose`, because `onDatabasesChangeAfter` calls `initData` and adds new queries to the same container, and a disposed container would reject them. For the bus I use `postSticky`, so a listener that registers after the range changes still gets the latest totals and notices. I should still check that the receiving subscribers are declared sticky.

The same renaming is needed wherever these calls appear with these names. That includes `MainActivity`, `TimeChartActivity` and `WishEditActivity`, and probably more places, which I need to look for. A test should cover three things. Two range changes in quick succession should bind only the second result. `onDatabasesChangeBefore` should cancel pending queries, and new ones should still run after `onDatabasesChangeAfter`. A subscriber registered after `setData` should still receive the posted totals.